While a cut or copy is waiting for a destination folder, tapping a row does nothing, so the user cannot open folders to reach the place they want to paste into. Folders should still open during that pick; files should stay inert.

Right now DoubleClickAction.invoke only calls onSecondary with the item and the root when pickState is null. So whenever a pick is active, every tap is swallowed, including taps on folders. That leaves the user stuck at the current level: they can't navigate into a subfolder to choose it as the cut or copy target. The file's doc comment even describes it as a double tap that does nothing during a pick, which no longer matches what we want.

The smallest fix is to widen the guard so it also passes when the item is a directory. I would do this by casting item to FileEntry and checking isDirectory. That cast assumes item is always a FileEntry, which is probably true for these rows but still needs a look at the call sites. I'm keeping the gating here rather than in the onSecondary callback so the callback stays unaware of the pick state. The comment also needs updating to say this is a row tap that opens folders during a pick. A test should cover three cases: a tap on a file during a pick does not call onSecondary, a tap on a folder during a pick does, and any tap with no pick state still does.